The company detail screen is out of step with the rest of the app. It still points at the company detail fragment's old package, and it supplies its page parameters under a method name the other screens are moving off. It needs to build again and keep reporting the company id with its page.

Right now `CompanyDetailActivity` imports `CompanyDetailFragment` from `com.sankuai.movie.company.fragment` and overrides `getParams()` from `BaseActivityKt`. That override builds a map with `"id"` set to `companyIdValue`. Other activities, such as the live room and major share screens, are dropping their own names (`getAnalyseParams`, `getAnalyticsParams`) for `getPageParams`. So the hook on `BaseActivityKt` is probably named that way now, and the fragment has moved to `com.sankuai.movie.movie.related.company.detail`.

I'll point the import at the new package and rename the override to `getPageParams()`. I won't keep `getParams` and delegate to it. If the base no longer declares it, that `override` won't compile, and two entry points would only be duplication. I still need to confirm the exact base signature, including that it is `Map<String, Any>`.

The map body and the `PatchProxy` call stay as they are. That includes the case where no company id arrived and `"id"` is reported as a Long 0. A test should check that the page params hold `"id"` with the intent's company id, and 0 when the id is missing.